The push service has two problems with its WebSocket connection. First, after the service is destroyed, the socket stays open. When it later disconnects, the service reconnects and logs in again, so a dead service keeps talking to the push server. Second, a charging start or stop request that arrives before the socket is connected crashes, because the send throws instead of being handled. What is wanted: destroying the service closes the connection for good with no new login. A start-charging request that can't be delivered is reported to the app as failed. A stop request that can't be delivered is dropped quietly.

At present onDestroy cancels the timer and unregisters the receiver, but it never touches `client`. The disconnect handler in the WebSocket client cancels the timer and then calls init() unconditionally, so any close sets up a fresh client and a new UP_LOGIN_REQ. That includes one caused by the service going away. Simply closing the client in onDestroy is not enough on its own, because that close fires the same disconnect path, which would reconnect right away. So I need a flag, set in onDestroy before client.close(), that the disconnect handler checks after cancelling the timer and before calling init(). The close callback runs on the socket's own thread, so I'm making the flag volatile. Setting it before the close means the handler sees it.

On the sending side, the start and stop charging methods call client.send directly. If the socket hasn't finished its handshake, or can't reach the server at all, send throws WebsocketNotConnectedException and the request is lost with an exception. For start charging, the UI is probably waiting on an answer, so I'll catch that exception and broadcast the existing `...response.start_charging_failed` action. Stop charging has no failure response that I'm aware of, so I'll just swallow the exception. Catching only that specific exception, rather than checking connection state first, avoids a race between the check and the send.

Tests should cover two cases. One: after destroy, the same client ends up closed, and no further login frame appears after a settle period. Two: with an unreachable push URI, a start followed by a stop yields exactly one start_charging_failed broadcast and nothing for the stop.